In the operation log list, a record with an empty device serial can show another record's device name. This is because rows get reused and the name text is never reset. Records without a serial should show a blank device name so the list does not mislead users.

In OperateLogAdapter's bind logic, the device name TextView is written only when deviceSerial is non-empty. In that case it shows the serverLog_device prefix followed by the local device name, or the raw serial as a fallback. When the serial is empty, nothing touches the view. Since this is a RecyclerView adapter, the holder is probably recycled. A row that earlier showed a real device keeps that stale text when it is rebound to a serial-less record.

The fix is to clear the text to an empty string in an else branch, which matches how the other fields are assigned on every bind. Hiding the view would also work, but then the visible branch would need to restore visibility, and that adds layout churn. The comment about the empty-serial case needs updating to say the text is cleared. A test should bind a record with a serial, then rebind the same holder to a record with an empty serial, and check that the name text is empty.